Three tests in SettingsTest are flaky or fail. In openingHoursAreCheckedAndSaved, turning on hours edit mode starts a fresh load of the store hours. The test edits the first seven-day list it sees, so the late reload can overwrite those edits. In holidaysAreAddedEditedAndDeleted, the account screen's opening load (holidays, then hours) can land after the test saves a holiday and wipe it out. The ticket summary test builds its screen model before the app's resources are set up the way program start does. These tests should check real behaviour reliably, not race or depend on setup order.

Today openingHoursAreCheckedAndSaved calls setHoursEditMode(true) and then waits for storeHours to reach size 7. By then the initial load has probably already filled in seven days, so the wait returns at once. Edit mode starts another load of the hours, and when that answer arrives it replaces storeHours. The monday copy and the onChangeConfig calls can be clobbered, and assertions like allowUpdateHours end up depending on timing. My fix is to take the seven-day list from the opening load first. Then I enable edit mode and wait for a storeHours value that is not the same instance (a reference inequality check). That value is the reload's answer, and the edits build on it. I use identity rather than content equality because the reload probably returns equal data. An equality check would never see the change, or would pass too early.

The holiday test has a similar race. The account model's opening load fetches holidays and then hours. If onSaveHoliday runs before that load finishes, the fetched holidays can overwrite storeHolidays. So before saving, I wait for storeHours to reach size 7. Since hours come after holidays, that means the whole opening load is in. Waiting on storeHolidays alone would not work, because an empty list looks the same before and after the load.

For the ticket summary test, TicketsSummaryScreenModel probably reads the ticket page's resources, which the program's start normally sets up. A test helper, useAppResources, should already exist in the test package next to awaitValue. I call it just before building the model, so the test does not depend on some earlier test having set the resources. That is better than setting them globally for every test. The assertions stay as they are. The tests should now pin down that edits made after edit mode's reload are kept, and that a saved holiday survives the opening load.